Two method names mislead readers. LinkController's applySettings only builds and applies request headers, not settings in general. MessagePoller's hasMoreMessages only reports whether notification polling is enabled in the stored settings. Rename both so callers read correctly, with no change in behavior.

LinkController.applySettings takes the resolved DeviceIdentity and runs headersBuilder on it. It gives the full map to apiClient.headers and keeps only the forwardedHeaders subset for in-app screens. Nothing in it touches settings, so the name misleads anyone reading the init comment or the call site placed before the status sync. MessagePoller.hasMoreMessages is worse. It returns settingsStore.loadSettings().notificationPollingEnabled, so "has more messages" suggests a queue check that never happens. I'm renaming them to applyHeaders and isPollingEnabled because those describe what the bodies actually do. I'm not reworking the logic.

Everything that refers to these names has to follow. That means the init comment in LinkController, its own call site, StatusUpdateTask and ForegroundRefresh. Both of those last two gate startPolling on Linked status plus this check. I should search the project for any other callers or test mocks that use the old names. Behavior stays identical, so the existing tests should pass once they use the new names.